The EngineSession interface says processCharWithContext takes a CharInputContext. The engine code works with a pinyin touch instead. The interface should declare the parameter type that implementers really receive, so that the contract and the Rime-backed session agree and compile cleanly.

EngineSession declares processCharWithContext(char, ChineseVariant, String, CharInputContext). RimeSession, the implementation, already reasons in terms of PinyinTouch: it reads pinyinTouch.boundary to get a TouchBoundary and keeps held touches built from a PinyinTouch. So the interface type does not match what the session wants to receive. RimeSession is also being brought in line on other members it overrides: candidatesAt and selectCandidate are its overrides of the interface's methods. The parameter type here should follow the same way. I change the declared type to PinyinTouch and keep the parameter name context, so callers that pass by position do not need renaming.

Wrapping a PinyinTouch inside CharInputContext would be a second path. It adds an extra type for no gain. Every implementer of processCharWithContext and every call site that builds a CharInputContext still needs a look, and they must be moved to pass a PinyinTouch. A compile of the full project should catch any I miss. A test should pin down that a char processed with a PinyinTouch context reaches the session path that reads the touch boundary.